The font lookup in SchemeManager and nearby font code use throwaway names like `ff` and `temp`, which make the matching logic hard to follow. I'd like clearer local names and less boilerplate. Behaviour must not change: the same font should still be picked for every name.

In findFontPath the loop walks every FontEntry from FontManager.getInstance().getAllFonts(). It skips an entry unless fontName occurs somewhere in its base name. Among the entries that match, it keeps the one with the shortest base name. The comparison is strict, so on a tie the first match found stays. The loop variable `ff` says nothing about its role. Calling it `candidate` shows that each entry is tested against the current best, `font`. I'm keeping the substring match, the strict `>` and the null check exactly as they are, so the choice between "Song" and "SongBold" doesn't change.

The same cleanup applies elsewhere. In removeFont, `temp` becomes `sameFamily`. In the fragments I drop the casts on findViewById, compare booleans directly, and remove an unused `item` in setPrimaryItem. A test could check that "Song" still resolves to the shorter match and that an unknown name still gives no font.